The Robolectric tests, FrameMakerTest among them, boot the real CameraApplication. Its startup work and wiring then run in every test, which can make the suites slow, flaky or dependent on production setup. The tests should start a test-only application instead, so the environment under test stays controlled and predictable.

Each Robolectric test class here carries @Config(application = CameraApplication.class), so Robolectric builds the production application object before every test. Whatever CameraApplication does on creation runs under the test runner, and the test suites get no hook to change it. FrameMakerTest only exercises frame drawing, with ImageFileCacher and Frame models and native graphics, so it gains nothing from the full production startup. The same holds for the brush, text, stamp, gallery and shop tests.

I plan to point every such test at one TestCameraApplication in the same package. It probably extends CameraApplication and keeps what the tests need while replacing or skipping what they should not depend on. That subclass still has to be written, and I need to check which of CameraApplication's startup steps are safe to override. Editing each test's annotation is blunt, but I would rather do that than touch the manifest or production code, and a shared robolectric.properties would be less obvious per class. Afterwards FrameMakerTest's assertions on masked and missing-sticker frames should still pass unchanged, and so should the whole Robolectric suite.